A mob running the Regrower goal can get stuck in it after it has stopped using the item, for example when the use finishes or is interrupted. The goal should end once the mob is no longer using the Regrower, so it doesn't hold the mob in a dead state.

Right now canContinueToUse in UseRegrowerGoal returns true while the mob's health is below max, or while getTicksUsingItem has reached the item's use duration minus MIN_USE_TIME, as long as the item isn't dun. None of that checks whether the mob is actually still using the item. If the use ends or gets cancelled while the mob is hurt, the health condition alone keeps the goal running with nothing happening. Depending on how getTicksUsingItem behaves after a use ends, the tick condition might also stay true, which still needs a look.

The simplest fix is to require this.mob.isUsingItem() alongside the existing conditions and leave the health, tick-threshold and dun logic unchanged. I'll also update the comment to mention it. A test should cover a hurt mob whose item use gets stopped: the goal should end. A hurt mob still mid-use should keep going, and at full health it should still continue only from the last MIN_USE_TIME ticks on.